When a player is penalised for not playing, the message says they draw a tile, but they never actually get one. Their rack and the draw pile stay unchanged. In the 10-point case, the turn should also move on. Game state should match the announced move.

Right now, when nb_tour_passe is 1, 2 or 3, the player loses 5 points. When it is above 3, they lose 10. In both branches coup is set to a text saying "Le joueur … pioche un jeton", but nothing calls piocher() or touches the rack. So the penalty is only half applied. The fix is to add piocher()'s result to joueurs[joueur_tour].plaquette with ajouterJeton in both branches. Changing the message instead would lose the intended rule.

In the over-3 branch I also set avance to true. That flag probably hands the turn to the next player, so someone stuck for more than three tours stops blocking the game. The 5-point branch keeps the turn with the same player. What piocher() does when the pile is empty still needs a look. The test should check, in the 5-point refusal case, that the rack gains the drawn tile, the pioche shrinks by one, points drop by 5, and joueur_tour is unchanged.